The quick start bar edit provider no longer builds against the current widget code. It calls the app bar views, the app selection edit config and the saved slot items with names those types do not offer in that form, so the quick start bar editor cannot be compiled or used. The editor should build again and keep its behaviour. It should show each slot's app and custom photo in the preview, offer app and photo selection for every bar size, and apply a chosen photo to the slot being edited.

Today the provider fills its preview app bars by calling setData with a QuickStartAppBean. It does this in six places: when an app is picked for the current slot, when the saved slots are laid out into appBar1 through appBar4, and when a photo is applied to a slot that already holds an app. It builds the app selection entry with EditConfig.AppSelect(appBean = ...), and it reads a slot's image through item.path. These calls probably no longer match the current definitions of the bar view, of EditConfig.AppSelect and of the slot item type, which is why the file fails to build.

The bar view's binding entry point is bindQuickStartAppBean. QuickStartBarAdapter is switching from setQuickStartAppBean to that same method, so the runtime widget and the editor preview should fill the bars through one call. I'll use it at all six sites rather than keep a separate setter for the editor, so the two renderings cannot drift apart. The AppSelect argument is named quickBean, and the slot's image path comes from getPath(). Both the existence check and the decode must use getPath(), so a missing file still gives a null bitmap. The other config entries (PhotoSelect, BackgroundColor, Alpha) keep their current calls here. The Alipay/WeChat provider's named arguments change separately.

The behaviour around these calls stays as it is. fileUrl is still taken from the slot's preConfig before binding, so switching apps keeps the slot's photo and an empty slot gets an empty string. The photo path still binds only when barBean is non-null, so an empty slot is left alone. The index-to-bar mapping for slots 0 to 3 and the size-specific config lists for Quick_Start_Bar_12, 21 and 42 keep their current form, and everything else keeps the fuller list.

Compiling is the first check. Beyond that, a test should confirm three things. A slot whose stored path exists shows its decoded bitmap, and a missing path yields a null bitmap without an error. Picking a new app keeps the slot's existing fileUrl. Applying a photo to an empty slot does not bind anything. Each bar size should also still produce AppSelect carrying the widget's current app bean.